The high-score screen still refers to members by names that the rest of the project is dropping: the main-menu state id, the per-screen action callback, the stored player name in a score record, and the stage call that marks an item for redraw. The screen should follow the new names so it builds with its sibling screens and behaves the same way as before.

HighScores returns to the menu on key -7 through engine.changeState(Balance.menuState). It has an empty onTick2(int) that it does not use. It copies a player's name into ScoreContainer.name character by character, compares record.name with Strings.anonymousName when building the list, and calls stage.refresh(textIndex) to mark the text box for update. Other screens are moving to shared names: CounterPanel and MoreGamesMenu now go back through Balance.mainMenuId, name their action callback handleAction, and call stage.refreshItem. So HighScores has to switch to mainMenuId, rename onTick2 to handleAction, use playerName on ScoreContainer, and call refreshItem. I rename rather than keep aliases so that one set of names stays and every screen overrides the same callback.

This is meant to change names only. The copy loop still runs to sc.playerName.length() and reads name.charAt(i), so its bounds and the length caveat in its comment stay as they are. ScoreContainer, Balance, and the stage class still need a look to confirm that playerName, mainMenuId, and refreshItem exist under those names and keep their old meaning. A test should check three things: key -7 lands on the main menu, an inserted score keeps its name and still shows as anonymous when it matches Strings.anonymousName, and the list text box is refreshed after a rebuild.